The search screen lists results as plain titles, an artist's name or a wallpaper's label, but tapping one does nothing. Users expect a tap on an artist result to open that artist, and a tap on a wallpaper result to open its showcase, the same way items in the feeds open. Search should lead somewhere, not just display text.

Right now SearchViewModel maps each search hit to a String: the name if it is an Artist, otherwise the label of the WallpaperRemixParallax it is cast to. SearchViewState carries only those titles, so the renderer has nothing to act on. I'll give the state a result type that holds the title together with an Action, and have the renderer make each row clickable, invoking that action. Building the action in the view model lets me reuse the app's ScreenRegistry, which the feeds' items probably open through as well. An artist goes through stateForResource(item.id). A wallpaper goes through stateForArgument with a WallpaperShowcaseScreenArgument(wallpaper.id, null). This keeps navigation identical to what the rest of the app does, rather than inventing a separate route.

There is no injection point here, so I'll fetch the registry from Koin's GlobalContext, as the renderer already does for Network2. The cast to WallpaperRemixParallax keeps its current assumption that any non-Artist hit is a wallpaper. A test should check that each result keeps its title and that tapping it fires the action for the right artist id or wallpaper argument.